The helper that boots the app the way a user does (open the splash screen, wait for it to hand over to the home screen, then settle) lives only inside the start test. Other backend-driven test classes that need to begin from the home screen can't reach it. It should be available to every test built on the shared backend base class, so they don't each copy it.

Right now StartTest has a protected startApp() that builds SplashScreenActivity with Robolectric and waits with idleUntil until the splash has started another activity. It then checks that the started intent targets HomeActivity, builds HomeActivity from that intent, idles the main looper and returns the activity. It depends only on things BackendTestCase already owns, idleUntil and the running backend stub, so it belongs in the base class. Subclasses could extend StartTest to get it, but then they would inherit its @Test methods and run them again. Duplicating the helper would let the copies drift apart.

So I'll move startApp() into BackendTestCase unchanged, as protected, and add the imports it needs there: Intent, Robolectric, assertEquals and the two activity classes. StartTest then loses its copy, the imports that only the helper used (shadowOf, Intent, SplashScreenActivity, Robolectric) and the unused ActivityController import. The assertEquals on the started component stays, so any test that goes through startApp still fails if the splash opens the wrong screen. The existing StartTest test should keep passing and be enough to confirm the move.